In `OrderSummaryBinder.bindRoutePoints`, the pickup address local is called `addressForDriver_2`. That name says nothing about what it holds, and it sits right next to the clearly named `dropoffAddressForDriver`. Rename it to match its role as the first route point's pickup address, so the method reads consistently. Behaviour must stay exactly the same.

Right now `bindRoutePoints` gets the first route point's `getAddressPartsForDriver()` result into `addressForDriver_2` and the last one's into `dropoffAddressForDriver`. It then reads `.first` as the pickup title and `.second` as the pickup subtitle. The comment explains the rule: a null title falls back to the unknown-address text, and a null subtitle hides its view. The `_2` suffix is unclear and does not say this is the pickup side. A reader has to trace back to `CollectionsKt.first(routePoints)` to work that out, even though the dropoff counterpart already names its role.

I'll rename the variable to `pickupAddressForDriver`, which mirrors `dropoffAddressForDriver`, and update both places that read it. That is the `.first` read feeding `pickupTitle` and the `.second` read feeding `pickupSubtitle`. Both uses are inside this method, so nothing outside it depends on the name. I'll check the rest of the method for any further references further down, since only part of it is in front of me. Dropoff handling, the null checks and the view updates stay untouched. Because this is a pure rename, no new test is needed. Existing binder tests, if there are any, should still show the pickup title and subtitle coming from the first route point, and compiling confirms no stale reference remains.